The database helper no longer compiles against the current city, calculation and prayer-schedule models. Those models have been renamed. The city-kind enum is now a midnight-method enum. City, Calculation and RawPrayerDay use new property names. The calculation enums have moved to a different package. Every place in this helper that builds cities, calculation settings or raw prayer days from the bundled SQLite data has to be brought in line, so that city lookup, country calculation defaults and prayer-day loading work again. Behaviour and the values read from the database should stay exactly as they are.

Right now this helper reads rows from SQLite and turns them into domain objects. It makes City instances in several places: the city lists, the single-city lookup by id, and a loop that wraps construction in a try/catch. Every one of them passes CityType.STANDARD as the last positional argument. getCalculationForCountry builds a Calculation with namazMethod and nightMethod. The prayer-day loader builds RawPrayerDay with monthDay, fajr, sunrise, dhuhr, asr, maghrib and isha. It imports Adjustment, AsrMethod, CalculationMethod and CustomPeriod from brarobex.calculation. Once the models are renamed, none of this compiles.

The fix is purely mechanical. I swap the CityType import for MidnightMethod and pass MidnightMethod.STANDARD where CityType.STANDARD used to go. I point the four calculation imports at the calculation package. brarobex.schedule.RawPrayerDay keeps its package, so its import stays. The named City call in the lookup-by-id path becomes name, countryCode, zoneId and prayerOffset. Calculation takes calculationMethod and customMethod. RawPrayerDay takes rawDate, rawFajr, rawSunrise, rawZuhr, rawAsr, rawMaghrib and rawIsha. I keep the local variables and the column reads as they are. I'm not adding mapping helpers or changing the schema. This is only a rename to match the models, and touching the queries would widen the risk.

A few details need care. The City call in the lookup path mixes named and positional arguments: after prayerOffset it passes false, null and the midnight method positionally. Kotlin only allows that if the named ones sit in their own positions, so I should check the new City constructor order still has id, name, location, countryCode, zoneId and prayerOffset first. I also pass countryName into countryCode. That keeps today's value, but the new name suggests a code is expected, so whatever is stored there probably deserves a later look. The other construction sites use positional arguments, so I have to confirm the order and types there too, not just that they compile. The same goes for MidnightMethod.STANDARD: I should confirm it really exists, and that STANDARD means the same thing the old CityType.STANDARD did. Code that reads these objects elsewhere, such as callers of city.title, calculation.namazMethod or prayerDay.fajr, is probably being renamed in other files as well.

For tests, I'd load a known city by id and check its name, zone, country field and zero offset. I'd check that getCalculationForCountry returns the stored method, asr method and adjustment, with customMethod equal to CustomPeriod.fromMethod(method). I'd also read one prayer day and confirm each raw time lines up with the right column, especially dhuhr landing in rawZuhr.